When the device rotates or the activity is otherwise recreated, the archives already selected in the selection fragment are lost and the user has to pick them again. Selections should survive an activity recreation for a retained fragment, while the listener still points at the new activity.

Right now `onAttach` does two jobs in `BaseSelectionFragment`. It casts the activity to `SelectionMapListener`, and it also builds a fresh `SparseArray` with null entries at keys 0 and 1. `onAttach` runs every time the fragment attaches to a new activity, and that includes a retained fragment after a configuration change. So the reset wipes out `selectedArchives` each time. For a fragment that is probably retained, `onCreate` runs only once, and that is where the map belongs.

I'll keep the listener cast in `onAttach`, because it has to track the current activity. The map setup moves into `onCreate`, with a comment saying why. I could save and restore the selections through `savedInstanceState` instead. But that means parceling the selected archives, and keeping the map in memory across retention is simpler.

One edge case: if the fragment is not retained, `onCreate` runs again and the selections still reset. I still need to check where retention is set. A test should rotate the device and confirm that both slots keep their values.